The details card does not build because its calls to the title text, the eSIM info card and the code rows use argument names that do not match those composables' parameters. It should compile and look and behave exactly as before.

DetailsCard calls three composables with argument names that probably do not exist on them. It passes defaultFontSize to vfCardTitleText, infoCard to EsimInfoCard, and buttonMode, title.value and onCopyClicked to CodeLayout. I still need to check each signature, and whether the code title's type exposes text rather than value. The plan is to fix the call sites: fontSize, data, icon, title.text and onCopyClick. I won't rename the composables' parameters, because other call sites are moving to these same names, such as vfTextMultiStyle taking fontSize and textAlign, and vfTextHyperLink taking onClick.

The behaviour must stay the same. The title keeps 18sp and a 28sp line height. A null infoCard adds no card and no spacer. A null or empty code list adds no rows. Every row shares the same onCopyClicked handler. A test or preview should pin the title sizing, the info card and its 16dp gap showing only when present, and a copy tap reaching the handler.